Several row loops in the order-splitting and table-transfer code have odd increment clauses. Some add zero to the counter before the real step, and others compute the next value as "+ 0 + 1". They run correctly, but they look like a mistake, every reader has to stop and check whether rows get skipped or repeated, and future edits could easily break them. I want each loop to read as a plain walk over cursor or map rows from 0 to the last row, with the same results and no change in behaviour.

Each of the affected loops walks a cursor or map from row 0 to a "last" index, computed as the row count minus one and held in a short. In the method that splits orders, five loops use an int counter with a two-part update clause. The first part adds zero to the counter, and the second assigns the counter plus one, cast to short. The loops cover _cursor, _orderscursor, the _neworders map, _movecursor, and the stock cursor. In the two transfer loops that build Parag and FoodParag/ParagDetails rows, the counter is a short, and the update is written as orderRow + 0 + 1 and moveRow + 0 + 1.

The extra terms do nothing. Adding zero before reassigning has no effect, and "+ 0 + 1" is the same as "+ 1". So there is no behaviour bug to fix. The problem is readability. A reviewer seeing a compound step naturally wonders whether it is supposed to be a different step or a leftover from an edit, and has to work through the arithmetic to confirm it. That is noise in code that moves money-relevant rows between tables.

My fix is to remove only the dead parts. Each loop keeps its existing counter type, its existing short cast, and its existing bound and comparison. I could also change the counters to plain int with ++, or switch the _row loops to use a short counter like the transfer loops, but that is a broader change than the task asks for. The short cast on the step also matters. If a cursor ever held more rows than a short can represent, the cast would change how the loop behaves. Keeping the cast keeps behaviour exactly as it is today. Any cleanup of the short bounds themselves is a separate decision, and I am not making it here.

There are edge cases to preserve. When the row count is zero, the last index is -1 and the loop body never runs, which is what the move step and the stock adjustment currently rely on. When there is a single row, the body runs exactly once at row 0. The _movecursor loop sits inside a getRowCount() > 0 check, and that check stays. The _neworders loop reads GetKeyAt and GetValueAt by position, so stepping by exactly one is what keeps each key paired with its value when updating NewOrderID. I am not changing anything inside the loop bodies, including the FoodParagID reset and the skipping of orders with nothing delivered.

No other code depends on the shape of these update clauses, because they are local to each method. I should still search the file for any other "+= 0" or "+ 0 + 1" patterns I might have missed, and either leave them consistent or clean them the same way. Nothing else needs to change.

Tests should pin down the visible results rather than the loop syntax. Splitting a table with no orders should produce no Parag rows. With one order, and with several orders, each should be processed once, in order. Only delivered quantities should move, and orders with zero delivered quantity should keep their lines. The NewOrderID mapping should match each original order one-to-one. On the transfer side, only orders with transquant > 0 should produce Parag rows, and each move row should produce exactly one FoodParag and one ParagDetails entry, with no duplicates and no omissions at the first or last row.